The pile-number helper in Util_JudgeDigital reads poorly. The variable holding the incremented suffix is named like a number although it is a string, and BigInteger is written out fully qualified on every use. Tidy it for readability without changing what getDigitalPile returns.

Right now getDigitalPile walks backwards from the end of strData to split off the trailing digits into strDigital and the rest into strName. If there are digits, it adds one using BigInteger and left-pads with zeros back to the original width. Otherwise it falls back to "1". The result goes into a local called nDigital. The "n" prefix suggests an integer, which misleads whoever reads this next, because the value is a padded string and the zero-padding loop depends on that. The fully qualified java.math.BigInteger calls also crowd the one line that matters.

I'll rename the local to strNewDigital to match the file's str prefix for strings and keep it apart from strDigital. I'll also import java.math.BigInteger at the top. The logic stays exactly as it is: the same BigInteger increment, the same padding loop, and the same "1" default when there is no numeric suffix. Existing checks should still pass unchanged, such as "A09" giving "A10", "B001" giving "B002", and "X" giving "X1".